The generic view-holder base class in com.gardetro.monstock.base is called BaseViewHolder. The name does not say that it wraps a view binding. Rename it to say what it holds. Update every holder that extends it, including EditorCMHolder and the inventory, order and category rows, so that the project still builds.

The shared base class now appears to exist to carry a view-binding instance for each holder. EditorCMHolder, InventoryLocationHolder, OrderPictureHolder, InventoryProductHolder, LocationCategoryHolder and OrderItemHolder all extend it, each typed with its own generated binding class, for example EditCmItemBinding or SwipeItemBinding3. The name BaseViewHolder says only that it is a root class, not what it wraps. I want the name to say that the class is built around a binding, so I am renaming it to BindingViewHolder.

I am not adding a subclass or an alias. Either would leave two names for one concept. A plain rename keeps the generic parameter and all behaviour the same. Each holder only needs its import and its extends clause changed. I still need to check for other subclasses and other references, such as adapters typed on the base class, and update them too. No behaviour changes, so no new test is needed. The real check is that the project compiles and the existing list screens still bind their rows.